In the OTP request success handler in StartupActivity, the Intent that opens the ConfirmRegisterOTP screen is stored in a variable named `geninSession`. The name is unclear and says nothing about where the intent leads. Anyone reading this path has to work out its purpose from the class passed to the constructor. Please give it a name that states its purpose: opening OTP confirmation. The name should match its use, and nothing about the screen's behaviour should change.

Right now, when the response error code equals `ErrorCode.SUCCESS.ordinal()` or `ErrorCode.MAX_OTP.ordinal()`, the handler builds an Intent to ConfirmRegisterOTP. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and puts in the extras cellNumber, preferredName, idd, idNumber, response and appId. It sets the action to `mode` and starts the activity from `StartupActivity.thisActivity`. Then it hides the loading mask after a 500 ms post on `idNumber`. All of that is fine. The only issue is the local name `geninSession`, which is unclear and describes neither the target nor the purpose.

I'll rename it to `confirmOtpIntent`, which says what it opens and that it is an Intent. The variable is local to this block, so the rename covers only its declaration, the flag call, the seven extra and action setters, and the `startActivity` call. No other file can refer to it. I could also restructure the block, for example pull the intent construction into a helper. But that goes beyond a naming fix and would make review harder, so I'll keep the order, the flags, the extra keys and the delayed mask hide exactly as they are.

The main risk is missing one use and leaving a compile error, or accidentally changing an extra key string that ConfirmRegisterOTP probably reads. I'll re-read every `putExtra` key against its current text. A test for this path should assert that the started intent targets ConfirmRegisterOTP, carries both flags, has `mode` as its action, and contains the same six extras with the same keys.